On the resource detail screen, a download that has been stopped cannot be started again from the download button. Tapping it should offer the download again. Also, opening an already saved file is blocked whenever the download queue is full, even though opening needs no download.

In the click handler for R.id.download, the first thing checked is DownloadNotifier.isFull(). If the queue is full, it shows the cannot_load_more toast and returns, and it does this before looking at save_status. So a resource that is STATUS_SAVED cannot be opened while the queue is full. After that, only STATUS_NOT_SAVED enters the download branch. A resource that is STATUS_STOPPED, which is what cancel_download leaves behind, probably falls through to nothing useful. I'll skip the full check when save_status is STATUS_SAVED and treat STATUS_STOPPED the same way as STATUS_NOT_SAVED.

I'll keep the full check where it is rather than moving it into the download branch. That way any other status, such as saving, keeps the current toast behaviour. The isResourceDownloading guard still stops a double tap. A test should set up a resource that is saving, tap cancel_download, then tap download and expect a dialog. That is probably the same dialog that a not-yet-saved resource gets.